Every guide screen registers an import or update with the shared guide-state holder differently, and each uses a different method name for it. Re-registering the same guide should replace its earlier entry, not pile up duplicates. I want one consistent way to start following a guide's download state, so all screens observe it the same way.

Right now this fragment calls guideStateViewModel.addGuideState(file, true) before the download moves to IO, and observeGuideStates reads each entry's fileState LiveData. The other screens call updateFile, addGuide or setSyncing for the same purpose. The holder is shared through the activity, so those mismatched entry points are a problem. I'm consolidating on a single GuideStateViewModel. Its updateGuide(file, notify) first removes any entry with the same file id and then adds a fresh GuideState whose state LiveData starts at file.state. That de-duplicates re-imports, so an observer never sees two entries for one guide. The list is a CopyOnWriteArrayList because IO coroutines write to it and the main thread iterates and prunes it. setGuideState uses postValue for the same reason.

In this file I only need to switch to updateGuide and observe state instead of fileState. The existing catch-and-drop logic in the observer stays as it is. The other screens and the import that moves to the new package also have to change. Callers of the removed names elsewhere still need a look. A test should check that calling updateGuide twice for the same id leaves one entry, with the latest notify flag.